On the TV search screen, pressing the Search button or the keyboard's Search or Done key does not save the typed query to the search history. The history is supposed to fill up as the user searches. A query of two or more characters, with surrounding spaces trimmed, should move to the front of the history and appear there only once. Separately, the home shelves need a way to find which queue entries belong to a given track, so a card can show that it is queued.

At the moment the controller can clear the search history through clearSearchHistory, which resets uiState with a mask that leaves out bit 4. Nothing ever adds an entry, though. Running the search itself is searchTracksTask's job, so what is missing is recording the query. I'll add a submitSearch method that reads searchQuery from the current LibraryUiState and trims it, treating null as empty. If the trimmed query has fewer than two characters it returns and changes nothing. Otherwise it copies searchHistory, removes any earlier copy of the query and inserts it at index 0. It writes the new list back through change with the same ~(1 << 4) mask that clearSearchHistory uses, then logs the query truncated to 80 characters. The new Search-button and IME-action classes call this method, so the button and both keys share one path.

For the home cards I'll add entriesFor(kind, id), which walks controller.entries and collects every entry whose item.key kind and id match, using Objects.equals so null values don't throw. Tests should check that a repeated query moves to the front without duplicating, that a one-character or blank query leaves the history unchanged, and that surrounding spaces are trimmed before the query is stored.